The publish-after-sign-in test in MyVideosTest fakes QQ's reply by calling onActivityResult directly with request code 11101 and RESULT_OK. It never checks that tapping QQ actually opened QQ's sign-in screen for a result, and it never lets that screen produce its own answer. The test should drive the real sign-in round trip. It should confirm that the stored OpenId and nickname are the expected local account, and that the user-load request reached the server.

Right now the test picks "publish" from the context menu, taps the dialog's negative button and idles the looper. It then hands the screen a made-up activity result, so it would still pass if the tap never launched QQ's sign-in activity, or launched it with the wrong request code. SignInTest's QQ tests need the same round trip. So I'd rather share one helper in Screens, qqAnswers, than repeat the fake in each test. The helper takes the caller's next started-for-result intent and asserts its request code is 11101. It builds AssistActivity from that intent, then feeds AssistActivity's own result code and intent back through receiveResult. That makes the reply come from QQ's own screen and not from a constant we chose.

With the call replaced, the Activity import is no longer needed here, and assertTrue is needed instead. The test should pin down three things. OpenId becomes "local-openid", not just any non-empty value. The nickname is "local-user". The server's served requests include the POST to user_load.php, which shows the profile was loaded over the network. After that, the second publish selection should open the publish screen.